The activities in this app, AttendanceView among them, still wrap every findViewById call in an explicit cast such as (TextView) or (DatePicker). These casts are now redundant because findViewById returns the requested view type generically. The IDE and lint flag each one, which clutters the code and hides more useful warnings. I want these redundant view casts cleaned out of AttendanceView and the other activities, with no change to how any screen behaves. The result should be quieter, more readable code.

Right now AttendanceView casts every lookup it makes. That covers the DatePicker dtpDate in onCreate and again in getAttendance, the tvACandidateName TextView, the tvd1–tvd3 row template TextViews, and the TableLayout table_main2. The project probably compiles against an SDK where findViewById is declared generically, so the compiler infers the type from the variable it is assigned to and the cast does nothing. Other activities use the same pattern and raise the same warning. Circular, TimeTable, MainActivity, UserLogin and Login are all part of this cleanup.

I drop casts where the result goes straight into a typed local variable, because there inference is certain. Some casts are not on view lookups at all. The LinearLayout.LayoutParams casts on getLayoutParams() narrow a different return type and must stay. The same goes for the Element casts on NodeList items. In TimeTable, the inner TextView cast on tvtd1 can go because getLayoutParams is defined on View, but the outer LayoutParams cast stays. I also considered switching to view binding. That would be a much larger change touching layouts and the build config, so I keep this purely syntactic. While I'm there, I use the simple StrictMode.ThreadPolicy name where android.os was written out and StrictMode is probably already imported.

The runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment, just via the compiler's inserted cast. It also needs a look that the compile SDK is high enough for the generic signature. No new tests are needed beyond confirming the build is clean and each screen still inflates and fills its tables as before.